The span's iterator is a one-off anonymous iterator that only hands out boxed values through next(). Callers read the progression with nextInt(), which it cannot provide. I want the span to return the project's shared int progression iterator, with the same elements and order.

Today iterator() builds an anonymous Iterator<Integer> over first, last and step. It decides hasNext up front from the step's sign: for a positive step it checks first <= last, and for a negative step it checks first >= last. It then advances by step until the value equals last, and after that it throws NoSuchElementException. That class is anonymous and offers no nextInt(), so any caller that wants nextInt() has nothing to cast it to. Adding nextInt() to the anonymous class would still leave it unreachable by type. The better fix is to return the existing progression iterator, built from first, last and step. Then the span and other ranges share one implementation, and the NoSuchElementException import can go.

The return type stays Iterator<Integer>. I still need to confirm that the shared iterator fits that type, and that it handles the same cases the old code did. Those cases are an empty span with either step sign, a span of one element, a negative step, and what happens once the last element has been read. Tests should pin down all of these, plus the exact element sequence, and that nextInt() and next() agree.